The recent-calls strip at the top of the message list should show the avatars of the latest calls, taken from the saved call history. Today the fragment packs each saved entry into the old batch-response user info, as a uid, which no longer matches how the header reads entries. The entries should reach the header in the chat record form it now expects.

MessageFragment reads UserConfigs.phoneCallHistory in two places: once on setup and again inside a later callback that also logs the split values. Both split the comma-joined string and wrap each piece in BatchResponse.BatchResponse_Info with setUid, then pass the list to initHistoryList. The header adapter that draws the strip works on ChatRecord and binds the record's remark as the avatar image URI. So the history entries now need to be ChatRecord objects, and each saved string has to go into the remark field, not a uid field. Otherwise the avatar view gets nothing to load.

I will change both blocks the same way: build an ArrayList of ChatRecord using ChatRecord.newBuilder().setRemark(it).build(), and swap the BatchResponse import for unnamed.ChatProtos3.ChatRecord. The two blocks are near copies, and I could fold them into one helper. I am keeping the edit small for now, so I only fix the type in each. initHistoryList on the message adapter probably has to accept a list of ChatRecord and hand it on to the header adapter; I still need to check that signature and any other callers. The split on an empty string is already guarded by isNullOrEmpty. A test should check that a stored value like "a,b" gives two ChatRecord entries whose remarks are "a" and "b", in that order, on both paths.